Several Robolectric test classes each repeat the same setup: they launch the app's main activity through AppRunner, keep the controller and activity in fields, and tear it down afterward. Some also grant permissions first. This copy-paste is tedious and easy to get wrong. Starting and stopping the app should be shared, and each test should keep only what is specific to it.

Today DocPreviewTest keeps its own ActivityController<MysoftActivity> and MysoftActivity fields. Its setUp grants TbsInitializer.MUST_PERMISSIONS on the application shadow, calls AppRunner.start(), and creates a TestServer. Its tearDown closes the server and then runs pause().stop().destroy() on the controller. ImagePickerTest, PluginBaseTest, CordovaWebViewTest and the MDownloader tests repeat the same start-and-stop lines. I'll move that lifecycle into an abstract base class with its own @Before and @After methods, and give the methods different names from setUp and tearDown. That way a subclass's setUp does not override them.

Permission grants must happen before the activity starts. A subclass @Before can't guarantee that, because JUnit runs the base class's @Before first. So the base class calls an overridable beforeStart() hook before AppRunner.start(). DocPreviewTest moves its grant into that hook. This ordering also matters for MDownloaderDataTest: its setUp reads activity.getFilesDir(), so it depends on the base @Before running before the subclass one. At teardown, the subclass @After runs first, so the server closes before the activity is destroyed. The existing tests are the check. They should pass unchanged, and any test that relies on a granted permission confirms the grant still lands before start.